When a leader's annotation handle is reassigned, the owner of the old annotation keeps this leader among its reactors instead of dropping it. The new owner should also register the leader as a reactor handle. Stale reactor links leave dangling associations, so fix this.

In the setter for annotationHandle on Leader2, the old annotation's owner is told to registerListener with the leader's object. That is the wrong direction. Detaching from an annotation should take the leader out of that owner's reactors, not subscribe it again. The new owner is then given the leader through addReactorObject, but getObject() is a handle, so the handle-based reactor method looks like the natural fit. I plan to call removeReactorHandle on the old owner and addReactorHandle on the new one, so the detach and attach use matching calls. Both stay behind their existing null guards. The old handle is still captured before the swap, and fireChange still reports the old and new values.

I still need to check that removeReactorHandle and addReactorHandle exist on the owner type with these semantics. A test should set an annotation, then replace it, and assert that the first owner no longer lists the leader's handle while the second does. It should also cover setting the handle to null and setting the same handle twice.